The transaction-ID code builds its strings (the per-transaction txid and the system TX ID from getSysTX) with long, synchronized StringBuffer append chains. They are hard to read and use a thread-safe buffer for no reason. I want simpler, consistent string building that still produces exactly the same IDs.

Today the txid is built by seeding a StringBuffer with the prefix str, then appending lastIp, globalTxIdStr, an underscore and the hex form of txId. getSysTX works the same way, starting from lastIp and adding globalTxIdStr and "SYS". Each buffer is local and thrown away at once, so StringBuffer's synchronization buys nothing. Plain + concatenation says the same thing, and the compiler turns it into efficient building anyway. I'm making the same change in the log formatter and the log utility helpers so the codebase reads the same everywhere.

The output for normal values doesn't change: same order, same underscore, same Long.toHexString. One edge case differs. A StringBuffer constructor given a null seed (str or lastIp) throws, while concatenation writes "null". Nulls appended later already became "null" before. If lastIp can be null before initialization, it still needs a look. A test should check the exact txid and getSysTX formats for known inputs.